The OpenRoaming agreement dialog looks up its title, body text, link labels, button labels, toast message and link text style by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break without warning as soon as resources are added, removed or renumbered, which can make the dialog show the wrong text or crash. The dialog should refer to every resource through the app's generated resource class by name, so the code is readable and stays correct as the resource set changes. The same cleanup applies to other screens that still use literal IDs.

Right now OpenRoamingEULAActivity passes bare integers wherever it needs a resource. In setEulaContent it calls getString with such numbers for the privacy-policy link, the terms link, the "not available" text and the two EULA body paragraphs. When it marks links it builds a TextAppearanceSpan from another number. The dialog builder uses numbers for the title and for the positive and negative buttons, and the agree path shows a Toast with one more. None of these read as anything, and each is tied to one particular build of the resource table.

The cause is simple. An aapt-assigned ID is only stable within a single build. Add a string, rename a style or change the resource order and every literal can point at a different resource. The compiler won't complain; the user just sees wrong text or hits a missing-resource error. Referring to R.string and R.style fields makes the compiler check each reference and lets the IDs follow the resources.

I'll import com.samsung.android.net.wifi.wifiguider.R and replace each literal with a named field. The names need to match the resource entries that sit at those IDs: openroaming_privacy_policy_link, openroaming_terms_link, openroaming_not_available, openroaming_eula_intro, openroaming_eula_policies, openroaming_eula_title, openroaming_agree, openroaming_decline, openroaming_sign_in_needs_network, and the style OpenRoamingLinkText. I'll check each name against the resource XML so that the value behind it is the one the old number resolved to. I could add a lookup table or resolve names at runtime with getIdentifier, but both give up the compile-time check and add indirection for no gain. The generated class is the standard mechanism.

Nothing about the behaviour should change. The format arguments stay the same: linkStart and linkEnd for the intro and link strings, and privacyPolicyLink and termsLink for the policies paragraph. That means each named string still has to carry the same placeholders in the same order. If a format string's argument count differs, String.format won't fail the build; it will throw or quietly drop text at runtime. So I'll confirm the placeholders along with the names. The span replacement and the empty positive-button listener stay as they are.

The same pattern shows up elsewhere. GuideApData.getMoreTipsDescription uses a literal colour ID, which becomes R.color.button_text_and_link. I'll take that file with the same import in this pass and probably sweep the rest of the project for other hard-coded resource integers. I also need to check that the resource files actually declare every name I reference, or the build will fail.

For tests, I want the dialog's title, buttons, body text with both clickable links, and the no-network toast to come out the same as before under a normal locale. An instrumentation test that opens the activity with an "oauth_provider" extra and checks the displayed strings against getString(R.string...) would pin this down. A unit test that formats each EULA string with its expected arguments would catch placeholder mismatches.